The say-hi popup opens, but the buttons wired through ButterKnife @OnClick annotations in SayHiFragmentActivity do nothing when tapped. Touching outside does not close the popup either, so the user can be stuck on it. Those buttons should respond as their handlers intend.

SayHiFragmentActivity imports butterknife.OnClick and implements View.OnClickListener. onCreate turns off finish-on-touch-outside, calls setContentView with activity_sayhi_layout, then sizes the window to 85% of the screen width with wrapped height. Nothing ever asks ButterKnife to process the activity. The @OnClick annotations only mark methods; without a bind call no listener reaches the views, so those taps are silently dropped. With outside taps disabled, the dead buttons probably leave the popup with no exit.

I could rewrite each annotated method as a manual setOnClickListener through the existing View.OnClickListener, but that means more code for the same result. Calling ButterKnife.bind(this) once is the smaller fix. It has to come right after setContentView, because the views must exist, and before any code that depends on the bound handlers. I still need to check two things. Every id named in an @OnClick must exist in the layout, or bind will fail. A view that is also wired by hand in onClick could keep only one of its two handlers. A test should open the activity, tap an annotated button, and confirm that its handler runs.